The account-and-safety test reaches the cancel-account row by calling its click handler directly. That can pass even when a member could never scroll to the row or tap it. The test should act as a real member would: bring the last row on screen, tap it, and still land on the cancel-account entry screen.

Right now the test opens AccountAndSafetyActivity and calls performClick on layout_cancel. That goes straight to the listener. It checks nothing about whether the row is on screen or would receive a touch where it is drawn, so a row hidden below the fold, or covered by another view, would still pass. The Mine tab tests are being moved to the same style, and this test should match them. There, each grid entry is first scrolled into view with requestRectangleOnScreen over its own bounds, with immediate set to true, and then tapped through LoginFlow.tapOn.

I'll do the same here. I scroll the row's full rectangle into view, then tap it, and the assertion on the next started activity, CancelAccountEnterActivity, stays as it is. The tap is probably throttled by FastClickUtil, which the file already imports. The other test resets FastClickUtil's static lastClickTime before tapping, so this test still needs a look to check that an earlier test's tap doesn't swallow this one.